The developer screen fragment no longer builds. It refers to a back-press callback, a view helper, a binding-fragment base class, a settings view model, a preferences holder and a purchase listener under packages and names that the project does not provide. It also overrides a lifecycle method with the unclear name `e0`, which its base class does not declare. The screen should compile against the app's real classes and behave as before: the dialog gets its dev style before it is built, and back presses reach the screen first.

Right now `DevFragment` imports `callbacks.BackHandler`, `views.ViewLookup`, `common.BaseBindingFragment`, `settings.SettingsViewModel`, `prefs.PreferencesHolder` and `common.PurchaseListener`. None of these resolve. Its style setup lives in `e0(savedInstanceState)`, so `setStyle(STYLE_NO_TITLE, R.style.DevStyle)` has nothing real to override. That call must run in `onCreate`, before `onCreateDialog` builds the dialog with the theme. I make it a proper `onCreate` override that calls `super.onCreate` first.

For the types, I import the real classes under the names the body already uses: `base.BackPressHandler` as `BackHandler`, `app.ui3.DensityUtils` as `ViewLookup`, `app.ui2.BaseBindingFragment`, `SettingsNavBarViewModel` as `SettingsViewModel`, and `AppPreferences` as `PreferencesHolder`. I could rename every use inside the class instead, but aliases keep the body unchanged and the edit easy to review. The sibling stats fragments are moving to an aliased base class in the same way. They use `BaseBindingFragment2`, while this one uses `app.ui2.BaseBindingFragment`. I still need to confirm that this base is a `DialogFragment` and that its `onCreate` can be overridden. `DevDialog` now takes a `BackPressHandler`, which matches the aliased interface.

The purchase listener is now the `PurchaseUpdateListener` object, which implements `PurchasesUpdatedListener` and does nothing on updates. So the fragment refers to that object rather than constructing one, and the old import goes away. I do not change the flow around it. A test should check three things: the fragment compiles and shows its dialog with `DevStyle`, the style is applied before dialog creation, and back presses in the dialog go to the screen first.